The "create task" operation on summary verify bills reports success but creates no collaboration task. An approved bill with no task, or one whose linked task is disabled, should get a new task that is saved and linked back to the bill.

Today SummaryVerifyBillCreateTaskOp runs its validator. Non-approved bills are rejected with "只有审批通过的核定单才能创建任务。", and for bills that already have a task it reports "已生成协作任务。". But endOperationTransaction has an empty body and does not even call the base class, so a bill that passes validation ends with nothing created. I plan to call super and then hand the data entities to CollaMsgVerifyBillHelper.createCollaTaskFromVerifyBill. If that fails, I throw a KDBizException so the operation is rolled back and does not report a false success. The helper probably needs the arrangement, rule, org and person fields, so preparePropertys has to load them all; otherwise it reads unloaded properties.

The test must pin down several things. A rejected run leaves the task count at exactly one. An approved bill with no task and another whose task is disabled each get exactly one task with a matching sumverifybillid. Each stored bill's collatask points to that new task. Whether the validator lets a disabled-task bill through probably still needs a look.